When a partner is selected, the suspend handler that starts the session and then publishes `Empty` or `ErrorSwitchSeller` runs off the main thread. Setting the LiveData value from there can crash or fail, so the selection flow breaks. State updates must reach observers on the main thread.

`PartnerSelectSuspend` runs inside the click handler's background dispatcher. On success it starts the session through `ApiRegistry.getApi(SessionStarter::class.java)` and then assigns `Empty` to `viewModel.stateLiveData.value`. On failure it logs the `ApiError` with `Logger3.error` and assigns `ErrorSwitchSeller(error)`. `LiveData.setValue` asserts it is called on the main thread, so both assignments are wrong from this context. I'll switch both to `postValue`, which hands the value to the main thread. I could wrap the block in a main-dispatcher context instead, but the session save should stay on the background thread, and only the state publication needs to move.

Ordering still holds. `Empty` is posted only after `startSession` returns, so observers still see a stored profile. One side effect of `postValue` is that if two posts arrive before the main thread runs, only the last one is delivered. That looks acceptable here because each branch publishes a single state. A test should run the handler on a background dispatcher and check that the observer receives `Empty` on success and `ErrorSwitchSeller` on failure, without a thread assertion error.